In the stock/exchange list, the second info line on each row is colored green when it contains "+" and red when it contains "-". When the text has neither sign, the row keeps whatever color its recycled view last had. While scrolling, a neutral value can therefore show up green or red, which misleads users about the movement. Rows with neutral text should always show the row's normal, default text color.

In onBindViewHolder, BolsaAdapter sets info2Text to green (#0ca341) when info2 contains "+". It sets it to colorVermelhoSuave when info2 contains "-". Otherwise it does nothing, and the comment even says so. RecyclerView reuses holders, so a holder that last showed a "+" row keeps its green when it is bound to a neutral row. The same happens with red. That is the cause of the stale colors. The fix is to add an else branch so every bind sets a color. That branch also catches the case where info2 is null, because both null checks then fail.

The open question is which color to restore. I could hardcode a color or resolve a theme attribute. A cleaner way is to capture the TextView's own ColorStateList once in the BolsaViewHolder constructor, right after findViewById. At that point it still reflects the layout and style, because no bind has run yet. I keep it as a final field and pass it to setTextColor in the else branch. This keeps the XML-defined color, including any state colors, without copying values into code. It needs an import of ColorStateList. A test should bind a "+" item, then a neutral item to the same holder, and check that the text color equals the original default and not green. It should check the same for "-" followed by neutral, and for a null info2.